The chat tests open the stream screen with their own copy of the setup: sign in, grant the runtime permissions, register the streaming service's binder, build the activity. The stream and settings tests each carry a slightly different copy (different permissions, binding details, launch intent), so the copies drift apart. Chat should open the screen exactly as the other suites do and as the app leaves it after launch, with one setup to maintain.

Right now `openChat` calls `host.signIn()` and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE. It builds a `LiveVideoBroadcaster` with no intent, registers `service.onBind(null)` under its ComponentName, and builds `PlayStreamActivity` with no launch intent. The stream suite binds with a real service Intent, turns off `setUnbindServiceCallsOnServiceDisconnected` as on a device, and passes an explicit launch Intent. The settings suite grants only camera and audio. So three suites open the same screen in three ways, and the chat tests are not exercising the state the app really reaches.

I'm moving the sequence into `TestHost` as `openStreamScreen()`, following the stream suite's fuller version, and having `openChat` assign its result to `screen`. TestHost already owns `signIn()` and the app, so it is the natural home. A base class or a copy-paste fix would keep the drift. Afterwards the `Manifest`, `ComponentName`, `LiveVideoBroadcaster` and `Robolectric` imports are unused here and can go. `shadowOf` probably stays because other code in the file may still use it, which needs a check. The stream and settings suites switch to the same helper.

One behavioural difference is real: unbinding will no longer fire `onServiceDisconnected`, so any teardown in the `@After` that relies on it needs a look. The check after opening stays as it is. `idleUntil` waits for the list adapter to hold two items, a subscriber on "message/chatroom/1", and a hydration for "user/1". Those chat tests passing unchanged is what should pin this down.